When the auth request in AuthUploader fails, either with a non-zero status_code or with an exception, the caller's callback never fires. Callers wait forever with no idea the auth step failed. Both failure cases should notify the callback so callers can handle the error.

Right now the background task in AuthUploader requests authUrl, parses the JSON and checks whether status_code is 0. Only in that case does it read data.AuthSha1, put it in a Message's obj and send it to the handler. For any other status the code sends nothing, and inside the catch block it only prints the stack trace and sends nothing. The handler therefore never runs on failure, and the comment says exactly that. Because the callback is reached only through the handler, a failed auth leaves the caller waiting.

The simplest fix that keeps the current flow is to send a message on failure too, with no obj attached. The non-zero status path and the exception path should both do this, so the obj being null marks a failure. I need to check that the message handler really treats a null obj as failure and passes it on to the callback instead of crashing. It also has to tolerate an empty AuthSha1 string from a successful response, since that is a different case. There is one more edge to watch. If status_code is 0 but data is missing, data.optString throws a NullPointerException. That exception now reaches the catch block and produces a failure message, which is what we want. A test should check that the callback is called exactly once, with the sha1 on success and with nothing on a non-zero status or an exception.